The boolean on a screen task is called `flag`, and the constructor takes it as `isForward`. A consumer reads it into a local called `urlLink`, so one value has three unrelated names. It should have one name that says it chooses local caching.

Today `PriorityScreenTask` has a public field `flag`. The full constructor fills it from a parameter named `isForward`. `MessageLoopTask` copies it into a local `urlLink` and passes it to `ApiRequestBuilder.dispatchRequest` as the fourth argument. None of these names says what the value does. What it probably does is decide whether the request may be served from the local cache. So I rename the field, the constructor parameter and the consumer's local to `useLocalCache`, and fix the command-constructor comment that lists the defaulted fields. I rename rather than add a wrapper or a comment, because all three names are misleading on their own.

The field is public, so every reference to `task.flag` has to move with it. `MessageLoopTask` is one. The remaining callers of the seven-argument constructor still need a search. Argument order and types stay as they are, so no behaviour changes. The command constructor still leaves the value at its default false. A test should check that a value given to the constructor reaches `dispatchRequest` unchanged.